Our layout-emitting code in PlanPriceCard and several other composable implementations reads two of the composer's raw fields directly. One is T, hashed to get the compound key. The other is S, which tells us whether the composer is inserting a new node or reusing an existing one. These field names are unclear and say nothing about their meaning. Code that depends on them breaks or misleads whenever the composer's internals shift. We want these call sites to go through the composer's named public accessors for the compound key hash and the inserting state, with identical runtime behaviour.

In PlanPriceCard, each layout node is emitted with the same sequence, and it appears four times: the outer row, the weighted column, the inner row, and the column inside the conditional branch started by c0(689756638). Each time, the code computes a composite key as Long.hashCode(composer.T) and grabs the locals with composer.l(). It materialises the modifier through q1.a_2.c and calls f0. It then branches on composer.S: if true it creates the node with k(nodeFactory), otherwise it calls p0 to reuse the existing one. The problem is that T and S are bare field accesses on the composer. Their meaning lives only in comments elsewhere, such as the ScreenLambda note that the key is "the hash of the composer's T field". Nothing in the call site itself says what they are.

The composer exposes getCompoundKeyHash() and getInserting(), which probably wrap exactly those fields. So I am swapping each field read for the matching accessor. I am not caching the values in locals or folding the emit sequence into a helper, even though it repeats four times here and many times across the project. A helper would change the structure and the call order around f0, k and p0, and what I want is a change that is visibly behaviour-neutral. Each expression keeps its position: the key is still computed before l() and before the modifier is materialised, and the inserting check still happens after f0.

These same patterns appear in other places. PaddedContentLambda, ScreenLambda, PagerPageContent, WidgetItemBuilder, TopBarContent, ItemContentRenderer and SleepTimerSlots all need the same edits. ScreenLambda also checks composer.S inside the condition that decides whether to rewrite the composite key, alongside cf.k.a(composer.Q(), compositeKey). That read needs to become getInserting() too, and the file's comment that still talks about the T and S fields is probably worth updating. I still need to check whether PlanPriceCard has a similar conditional key write below the four setters, and search the whole project for any remaining reads of .T or .S on a composer.

One thing needs care first. The accessors must return the same values the fields held, with no side effects. If getCompoundKeyHash() computed something different from T, the keys written into nodes would change and state restoration would break. A test should compose PlanPriceCard with and without the conditional column. It should then recompose and confirm that the nodes are reused rather than recreated and that the compound keys stay stable between compositions.